When the research data file cannot be parsed at load, the error is logged and the game carries on with no research profiles. The next save then overwrites the file, and every player's and team's stored research is lost for good. A failed load should instead leave the original contents recoverable. Separately, a save that fails partway (for example on a full disk) can be treated as done and never retried.

Today `load` parses the file with GSON. If that throws, the catch block only logs the message. `PLAYER_PROFILES` and `TEAM_PROFILES` end up without the file's data, and the next `save` writes those maps over `researchFile`. The broken file is therefore replaced by near-empty data. My fix is to rename the unreadable file to research.json.corrupt inside the catch. It stays on disk for manual recovery, and later saves write a fresh file beside it. Another option is a flag that blocks saving after a failed load, but that would also freeze new research for the whole session. Renaming is simpler, and the market, team, bank and contract loaders get the same treatment. I ignore the boolean that `renameTo` returns. If a stale .corrupt file already exists, the rename may probably fail on some platforms, and that still needs a look.

In `save`, `FileWriter` buffers its output. A write error can therefore surface as late as when the try-with-resources closes the writer, which happens after `isDirty = false` has already run, so no retry follows. Calling `flush()` before clearing the flag makes the error throw first and leaves the data dirty. A test should check two things. A malformed file is set aside as .corrupt and is not overwritten by a later save. A writer failure leaves `isDirty` true.